Several local variables carry names that read like member fields or mean nothing. Examples are mMenus in the technology and meeting management screens, newsDatas in the video adapters, and manager1, view01 and listener1. They make the code harder to read and mislead reviewers. Rename them to plain, descriptive local names, with no change in behaviour.

In the technology management screen, the menu list built from menuTitle and menuImg is a local variable named mMenus. The m prefix in this codebase marks member fields, as in mContext, so a reader might think the list lives on the activity. It does not. It is only handed to AdapterManageMenu. I'll call it menus. The loop that pairs menuTitle[i] with menuImg[i], the adapter, and the three-column ForbidScrollGridLayoutManager stay exactly as they are.

The same cleanup goes across the other files. Meeting management gets menus as well. The video adapters take videos and use videoHolder instead of the copied news names. The others become manager, fragments and adapter, contentView and actionView, and toggleListener. Each rename is local, so I only need every use within its scope to be updated. I have to take care that no new name shadows an existing field, and the names I chose lack the m prefix. Nothing in behaviour changes, so no new test is needed. A successful build and the existing screens opening as before are enough.